The push message receiver no longer compiles. It calls UmengAnalytics.reportError and AppService.newPushIntent, and neither exists under those names. It needs to call the methods that do exist, so push messages are processed again and their errors are reported. Behaviour should not change.

PushMessageReceiver handles JPush custom messages. When processing throws, the catch blocks log through Logger3 and then report the exception to Umeng with UmengAnalytics.reportError. Further down, the code builds the notification's intent with AppService.newPushIntent(context, url). Both calls refer to names that the helper classes probably do not declare. The real methods seem to be reportThrowable and createPushIntent, so the build fails. Other files are getting the same kind of fix: calls are moved onto the actual API, such as ViewBindings.findChildViewById and the UserInfoCallback onSuccess/onError methods.

The fix is to rename the call sites. I will not add aliases in UmengAnalytics or AppService, because other callers probably already use the real names. Both catch sites still log before they report. The URL goes into the intent unchanged, and the notify tag and request code stay the same. I should check that createPushIntent takes the same (Context, String) parameters and that reportThrowable accepts an Exception. After that, a compile plus a push delivery test should confirm the notification still opens the URL.